The comment list view and the cart view expose their state to their helper tasks through static methods named with single letters, such as a, b, g, t and u. Many of these share a name and differ only by parameter type. Code that calls them, like the tasks that load comments, show comments and submit a comment, cannot be read without checking each method body, and it is easy to set the wrong field. Each of these methods should have a name that says what it reads, writes or does. Behaviour must stay exactly the same.

WeShopCommentListView keeps its state in private fields: result, currentPage, pageCount, loading, the reply prefix and ids, the adapter, the list view, the handler and more. Separate Runnable classes reach those fields through public static helpers that take the view as their first argument. LoadCommentsTask, ShowCommentsTask and SubmitCommentTask do their work through these helpers. All the helpers have one-letter names. u posts a ShowCommentsTask to the handler, and v reports whether currentPage is 1. So a line like "if g equals h, then i.lastPage is true" only makes sense once you have looked up all three.

The overloading makes this worse than just hard to read. a(v, int) sets currentPage and a(v, long) sets replyCommentId. b(v, int) sets pageCount and b(v, long) sets replyUid. The only thing that picks the field is the static type of the argument. SubmitCommentTask passes 0L to both a and b to clear the reply ids. If someone wrote 0 there instead, the call would still compile but would reset currentPage and pageCount. A distinct name for each setter removes that trap, and it is the main reason I want to do this now, not just tidy up.

I could turn these into instance methods, make the fields package-private, or move the Runnables into inner classes, since the code's own structure invites that. I'm keeping the static-helper shape and only renaming. The tasks already hold the view and call static methods on the class, so a rename keeps each call site the same shape, and it changes no logic. Getters become getX or isX (isIconOn, isFirstPage). Setters become setX. The two helpers that do work get verbs: showMessage for the alert and showComments for the handler post. The constructor's own call to u becomes showComments as well.

Every caller has to change together, or the build breaks. That includes the three tasks I know about, plus LoadCommentsDoneTask, LoadCommentsErrorTask, CommentPostedTask, CommentFailedTask, DismissClickListener2 and CommentAdapter. These probably reach some of the same helpers too, and I still need to check them. WeShopCartView uses the same lettered pattern, with loadCart, setResult, setProductOpened and a row setter, so I'm renaming it in the same pass, along with its own callers such as LoadCartTask and CartResultListener. While doing this I have to map each overload by its parameter type and what its body does, not by its letter. Letters mean different things in the two classes, and the same letter means different things in different overloads.

There are a few things to watch. getInputMethodManager is not a plain field read; it calls getSystemService each time, and that must stay so. The call order inside LoadCommentsTask has to stay exactly the same. The loading flag is set before the request and cleared in the catch. currentPage and pageCount are updated from pageInfo before showComments posts. Keeping that order keeps the last-page check and the adapter replacement on page 1 behaving as they do now. Some inline comments in the tasks still refer to the old letters, which will read oddly after the rename.

A test should pin down the setters whose meaning used to depend on overloads. setCurrentPage and setPageCount must change only their own int fields. setReplyCommentId and setReplyUid must change only their own long fields. isFirstPage should be true only when currentPage is 1. After a successful load of the last page, getListView(v).lastPage should be true and loading should be false once ShowCommentsTask runs, matching what happens today.